The weekly practice-data screen drives its pull-to-refresh layout through terse members such as j0, b(false) and o(). Nobody can tell from those what the calls do. The screen should read clearly, with refresh wired in and load-more off, and behave exactly as it does today.

Today PracticeDataWeeklyFragment assigns itself to headerRefreshLayout.j0 to receive refresh callbacks and calls b(false) to turn load-more off. In finishNetwork it calls o() so the header stops animating once a request ends. The code works, but those names say nothing about their purpose. The same pattern appears in the sibling fragments (StudyDataEveryday, PracticeDataEveryday, ReadingPractice and others), so I'm fixing them all the same way. The refresh layout's named methods are setOnRefreshListener, setEnableLoadMore and finishRefresh, and I'll call those instead. I'm not adding a wrapper or helper, because the terse calls would still be hiding underneath it.

This fragment never registers a load-more listener and never calls m(true), so it only needs the three refresh-related calls. The safe-call style with binding?. can stay as it is. A check should confirm two things: pulling down still triggers onRefresh, and finishNetwork stops the indicator. Load-more should stay disabled.